The local variables in the subscription item binding's executeBindings are misleading. The strings named itemGetName and itemGetPrice actually hold item.getSubject() and item.getPriceWithUnit(), and their "read ..." comments name getters that are not what the code calls. The drawable's name, ContextGetDrawablePopularPopularPopular, is unclear. Anyone tracing which field ends up in which TextView has to second-guess every name. I want the names and comments to say exactly what each value holds, with no change in behaviour, and I want this to match the cleanup of the point item binding.

In executeBindings, ItemChargeSubscribeBindingImpl reads four values from DataItem.SubscribeShopData when the 0x9 mask is dirty. These are getTitle(), getSubject(), getPriceWithUnit() and isPopularity(). The text values go to titleView, nameView and priceView, and isPopularity drives the icon's visibility. Under the 0xa mask it loads a drawable for iconView, icon_popular_ko or icon_popular_en depending on popular. The logic is fine. The trouble is that two of the string locals are named after getters the code does not call, getName and getPrice. Their comments repeat those wrong names. The drawable local's name is also hard to read.

I am only going to rename, not restructure. The locals will take the names of the getters that fill them: itemGetSubject and itemGetPriceWithUnit. The drawable becomes popularIcon. The "read item.…()" comments will name the real calls. I am keeping the itemGet… prefix, not naming the locals after their target views. That matches itemGetTitle and itemIsPopularityVISIBLEGONE, which stay as they are, and it matches the point binding, where the same pattern gives itemGetPriceWithUnit and itemGetPointTitle. It also keeps the item-to-view mapping readable where setText is called: nameView gets the subject and priceView gets the price with unit.

The renames have to cover every use. That means the declarations near the top, the assignments inside the item != null block, the drawable assignment, the setText calls under 0x9, and setImageDrawable under 0xa. Nothing else changes. The null defaults, the dirty-flag masks and the lock handling that comes before all this stay as they are. A null item still leaves the strings null and the icon hidden.

Since behaviour should not change, a test should check that binding an item sets nameView to getSubject(), priceView to getPriceWithUnit() and titleView to getTitle(). It should check that setting popular alone only swaps the icon drawable. It should also check that a null item clears the texts and hides the icon.